When the side menu is open, the desktop behind it stays live. Taps outside the menu reach the workspace instead of dismissing or belonging to the menu. The desktop should show as a still image while the menu is open, and taps outside the menu should be caught rather than passed through to the desktop.

Right now the Home activity builds the Workspace scene and adds it straight to homeLayout.getScreen(). The SideMenu is then attached to that same screen. Nothing sits between the desktop and the screen, so while the menu is open the live workspace still gets the touches and keeps drawing. I want a layer that wraps the desktop and can swap in a still of it and take the taps outside the menu. ManagerRegistry.dialogManager appears to fill that role, so the workspace scene becomes its child and dialogManager goes onto the screen in its place. Wrapping is better than laying a separate overlay on top because the layer owns the desktop it has to snapshot.

Order matters. dialogManager has to exist before initManagers runs, and initManagers reads the workspace's scene for the page indicator, so the scene still has to be created first. dialogManager also needs to be in the tree before the side menu attaches. Probably the side menu and dialog manager code also need changes to trigger and clear the snapshot, so I still need to look at those. A test should check that with the menu open, a tap outside it never reaches the workspace, and that with the menu closed the desktop takes input normally again.